The spectrum bar view draws on a background thread while callers push new dB values from another thread. Nothing coordinates the two, so a frame can be drawn from a half-updated array. When the surface is destroyed, the draw loop may also keep going after the surface is gone. Drawing should always use a consistent snapshot, and rendering should fully stop before the surface goes away.

Right now `surfaceCreated` starts an anonymous `Thread(this)` and keeps no reference to it. `surfaceDestroyed` only sets `running = false`. Because `running` is a plain boolean, the render thread is not guaranteed to see that write. `surfaceDestroyed` also returns at once, so the loop in `run` may still be locking and drawing a canvas on a surface that is being torn down. Separately, `setData` copies into `values`, and may reallocate it, while `drawSpectrum` iterates over the same array on the render thread. That lets a frame mix old and new values or read a length that does not match.

The fix I'm planning has three parts. I'll make `running` volatile. I'll keep the thread in a field so `surfaceDestroyed` can join it before returning, restore the interrupt flag if the join is interrupted, and clear the field afterwards. I'll also make `setData` and `drawSpectrum` synchronized on the view. I prefer the monitor to swapping in a fresh array reference, because `setData` deliberately reuses the array while the length stays the same.

One thing still needs a look: whether `run` calls anything that waits on the UI thread, because that would deadlock the join. Tests should check that `surfaceDestroyed` returns only after the render thread has ended, and that concurrent `setData` calls never produce a torn frame.